Two problems with the Norratia share view. A video playing on the Watch tab keeps playing after the user switches to Share, so it plays unseen behind another tab. Separately, an upload the game starts for a video whose view closed without sharing should complete normally and not trip over missing share settings.

Right now the tab host gets its Share and Watch tabs, but nothing reacts to a tab change. The PlayerFragment in the watchTab container keeps its player running when the user moves to Share. I want to register an OnTabChangeListener on the TabHost. When the new tabId is not the Watch tab's text, it looks up the fragment by the watchTab id and pauses it. It checks that the fragment and its player are non-null and that the player is playing. I call pausePlayer rather than touching the player directly, so the controller state stays consistent. Switching back to Watch should leave the video paused with the controller showing, not resume it.

In onUploadParamsReceived, the code calls share with sharer and then reads sharer.shareToEmail. When the game uploads a video whose view closed without sharing, sharer is probably null, so this likely throws. I return early when sharer is null, because only an upload this view started is shared from here. Tests should pin two things. Play on Watch, switch to Share, and it pauses. Go back to Watch, and it stays paused with the controller showing. Also, a game upload after the view is destroyed should finish and put the right bytes on the server.